When a content owner is asked for that has no delta, the tool still prints "Obtain the dsp delta for specific content owner" with an empty delta instead of warning. The owner-list query also prints a list even after warning that none was found. Output should reflect what was actually found.

Right now the content-owner branch takes whatever `dspDeltaWrapper.getDeviceSecurityProfilesDelta(flags.contentOwner)` returns and only checks it against null. The lookup probably hands back a default, empty `DspDelta` rather than null when the owner is missing. If so, the null check always passes, the success line prints an empty delta, and the warning never fires. I will test what was actually asked: whether `dspDelta.getOwner()` equals `flags.contentOwner`. An empty delta has no matching owner, so it falls to the warning. This needs no change to the wrapper, although I should still confirm that it never really returns null, because `getOwner()` would throw on a null.

The owner-list path has a similar flaw. After logging the "owner list was not found" warning, it still falls through and prints `Arrays.toString(ownerList.toArray())`. I will move the print into an else, so it runs only when the warning branch is not taken.

Tests should capture stdout. They should check three things: an unknown owner produces no "Obtain the dsp delta" line, a known owner does, and the owner query prints nothing when no owners exist.